On the single pana bidding screen, each of the ten digit-group callbacks ends by writing the grand total to the total-points label using its own copy of one long expression that adds up all ten stored digit totals. Keeping ten identical copies in sync is fragile: a typo or a missed term in any one of them would make the label disagree with what is actually stored, and nobody would notice. The total should be computed and displayed in exactly one place, with no change to what the user sees. The double pana screen has the same duplication and should get the same cleanup.

Right now every per-digit handler in SinglePanaActivity follows the same pattern. It parses the incoming JSON, walks the bids array to build up a local `sum`, stores that into its own field (`zeroTotalSum` through `nineTotalSum`), and then calls `viewBinding.totalPointDefineTextView.setText` with `String.valueOf` of all ten fields added together. That addition is repeated verbatim in each of the ten handlers. Nothing is broken today, but each copy lists ten field names, and if one handler drops or repeats a term, the label quietly shows a wrong total only after that digit's callback runs. That is hard to spot in review and hard to catch by hand.

The cause is copy-and-paste. Each handler was probably written by duplicating its neighbour and changing only the field it assigns. The display step never depended on which digit the handler was for, so it is a natural candidate to pull out.

I will add one private method on the activity that performs the exact same `setText` call with the same ten-field sum, and replace each inline copy with a call to it. I considered two alternatives. One is to pass the new digit sum into a helper that assigns the field and updates the label in one step. The other is to move the ten totals into an array indexed by digit. Either would touch field assignments and names that other code may read, for example when building the submission or when resetting. That code still needs a look before changing the storage, and it is more than this task calls for. Keeping the helper argument-free and reading the stored fields means the assignment in each handler stays exactly where it is, so the order "store this digit, then display everything" is unchanged.

Behaviour should be identical. The call stays in the same position inside each `try` block, right after the field assignment. So if parsing throws a `JSONException`, both the assignment and the display are still skipped, the field keeps its previous value, and the label is not refreshed by that callback. When the bids array is empty, the handler stores whatever `sum` holds after an empty loop (probably zero, depending on how it is initialised) and the label still reflects all ten stored fields. The existing comments next to the eight and zero handlers describe this stored-value behaviour. I am leaving them alone, since the control flow they sit in does not change.

The other pana screen has the same repeated `setText` expression in its handlers. DoublePanaActivity should get the same private helper and the same replacements so the two screens stay parallel. Beyond those two activities, any other screen that uses the same per-digit pattern probably deserves the same treatment, but I'll check each one before touching it.

A test should pin down that the label always equals the sum of the ten stored totals. Specifically: after several different digit callbacks run in sequence, the text matches the arithmetic sum of those digits' bid points. After a callback whose JSON fails to parse, both the label and that digit's stored total are unchanged. After a callback with an empty bids array, that digit's contribution to the label is whatever it stored.